The contract details screen crashes when the response's contract list comes back empty or missing. Today the summary fields (invoice, end type, salesperson and sales area, area number, car type, production mode, pay mode, delivery way and contract amount) are always read from the first list entry. Without one, filling the view throws and the screen never opens. The screen should still open and show everything that comes from the main entity, such as transaction amount, create time, payment time and batch limit. The list-derived fields should just stay unfilled when there is no entry.

Right now `setdatas` fills most of the detail view from `entity`, but ten text views read straight from `contractListBeen.get(0)`. These are `tvInvoice`, `tvEndType`, `tvYwy`, `tvYwyxsqu`, `tvAreano`, `tvCarType`, `tvProductionMode`, `tvPayMode`, `tvDeliveryType` and `tvAmount`. The comment above them even says the method needs the list to hold at least one entry. Nothing enforces that, so an empty list throws an index exception and a null list throws a null pointer. Either way the method fails partway, and the entity fields set after that point, like `tvCreateTime`, `tvPayTime` and `tvBatchLimit`, are never reached.

I'll compute a single `hasSummary` flag, true when `contractListBeen` is non-null and non-empty. Then I'll guard the list reads with it. They sit in two groups split by the entity-based lines, so I'll put the same check around each group. That keeps the order of the rest unchanged. Returning early would be shorter, but it would skip the entity fields that come later, and those are exactly what should still show. Moving every list read into one block would also work, but it reshuffles the layout of the method for no gain. I'll also rewrite the comment so it describes the new rule instead of stating a precondition that no longer holds.

When the flag is false, those views keep whatever text the layout gives them. I'm not clearing them, and that is probably fine for a screen loaded once. The entity-based fields are untouched, including the "NULL" batch limit shown as blank. A test should call the populate path three ways: with an empty list, with a null list and with one entry. With no entry it should not throw, and the create time, payment time and batch limit should still be set. With one entry the ten summary views should match that entry, and `tvAmount` should carry the "元" suffix.